In GlobalCacheController, several methods keep the result of generalCacheKey() in one-letter locals such as s and k. The names vary from method to method and say nothing about what the value is, so the observer-map code is harder to read and review than it should be. I want each of these locals named clearly and the same way everywhere, with no change in behaviour.

Across this controller, the value returned by generalCacheKey() is held in throwaway locals. The method that adds an observer uses s, then calls mObserverMap.get(s) and mObserverMap.put(s, obsList). The method that looks up an existing CacheObservable uses k and compares it against co.generalCacheKey() in a loop. The removal path and forceNotifyCacheObservers both use s again, with containsKey and get. All of these are the same concept, the key into mObserverMap or the key used for matching, yet it appears under different cryptic names.

I'll rename every one of them to cacheKey. That single name says what the value is and makes the four places read alike. A field or helper that wraps the key lookup isn't worth it here. Each use is a local computed once from a different object (item or obj), and the goal is readability, not restructuring. I'll leave the containsKey-then-get pattern alone, because changing it is a behaviour question and outside a rename.

Edge cases are only about scope. Each renamed local lives inside its own method or if-block, so cacheKey needs to not shadow or collide with anything else in those scopes, such as a field of the same name; I still need to check that. Nothing outside the file should be affected, since these are locals. Existing tests for adding, finding, removing and notifying observers should pass unchanged. The useful check is that an observer registered for an item is still found and notified under that item's generalCacheKey().